Several Robolectric tests each carry their own copy of a "finger tap" helper. It touches down and up at a view's centre through the root or decor view, then settles. The copies have drifted apart: some reset ButterKnife's debounce gate, some idle only the main looper, some use zero event times. Taps should behave the same way in every test.

In the film-creation test I build a tap by hand. I get the row's location in its window and dispatch ACTION_DOWN and ACTION_UP at its centre to the activity's decor view, using MotionEvent.obtain with time zero. Then I call CardTests.settle(). The note-list, hotel-note, MV-home, work-detail and merchant-home tests each do much the same thing their own way. MvHomeTest's copy resets DebouncingOnClickListener.enabled and recycles its events. WorkDetailTest's copy calls click on the root view to reset the gate. HotelNoteTest's copy idles only the main looper. A second ButterKnife tap in one test can probably be swallowed by the debounce when the gate is not reset.

I am putting one shared CardTests.tap(View) in the card test library and calling it everywhere, including here on R.id.cl_case. The cross-module import of MvHomeTest in MerchantHomeKindsTest goes away as a result. Each of these tests then drops its now-unused MotionEvent import. The shared tap should dispatch through view.getRootView(), so dialogs work without passing a decor view. It should reset the debounce gate and then settle. Keeping the note-list copy's height assertion is worth a look. The test still needs to assert that FilmRelateCaseActivity is started, which proves no hidden page intercepts the tap.